The register PIN screen's OK button still goes through an old view helper, while the rest of the registration and login screens are moving to the shared asset utilities. This listener needs to follow suit so the button's disabled state stays consistent across screens.

PinChangedListener runs whenever the PIN entry changes. It looks up the OK button on the fragment and calls ViewUtils.setDimmed from app.id.sdk.util, passing whether the PIN is invalid. RegisterEnterPinFragment sets up the same initial state for the button, and the phone entry screens are moving their own variants onto app.asset.ViewUtils. If this listener stays on the old helper, the register PIN flow uses two utilities that may not match, or it stops compiling once the old one is gone.

I'll switch the import to app.asset.ViewUtils and call setDisabled, keeping the argument as it is: the button is disabled when the PIN is not valid. The fragment's initial call has to change in the same way, so the first render and later updates agree. Whether setDisabled looks and behaves the same as the old dimming still needs a look. A test should check that entering an invalid PIN disables the OK button and a valid one enables it again.